The profile share state store emits its list changes on whatever thread produced them, such as a Realm or coroutine thread. Subscribers that update adapters and views, like the friend card detail screen, need these changes delivered on the main thread so UI updates are safe and predictable.

Today ProfileShareStateStoreImpl builds its change stream by mapping each shared-state emission through InitialEventSelector with mapIndexed. It then casts the result to ListChange and hides it. Nothing in that chain pins a scheduler, so emissions arrive on the upstream thread. That thread is probably a LiveRealm or coroutine flow thread, turned into an Observable with asObservable. The friend card detail adapter consumes these changes to render rows like the invite button. Touching views off the main thread is unsafe there, and it can make Robolectric tests flaky.

I want to apply the project's observeOnMainThread helper at the store level. Placing it after the cast but before hide keeps the public stream type unchanged. It also fixes every consumer in one place instead of each subscriber. A test should drive the friend card detail screen and wait for the invite button to appear, be enabled and respond to clicks.